Tab-state events are handled inconsistently across the main-screen fragments. This category fragment listens for its own CateStateEvent through a differently named bus call, while its sibling fragments react to the shared StateIndex tab event. Bring it in line with the others, so it refreshes on the same tab-index events through the same lifecycle-bound subscription style used everywhere.

Right now MainCatePrimaryFragment subscribes in initListeners with RxBusHolder.getBus().toObservable(this, CateStateEvent::class.java) and an unclear `.n { }` helper. It passes the result to handleCateEvent, which switches on event.index, where case 1 returns early if the fragment is not added. Across the project, fragments reach the bus through a mix of entry points: getBus(), instance(), bus. They also use several subscription names: toObservable, observeEvent, register, toBoundObservable. Those are being standardised on getBus().observe(owner, Type) followed by plain subscribe. This fragment also uses its own event type, where the other category fragments use StateIndex, which probably means it misses tab events that other code no longer posts as CateStateEvent.

So I switch the import to app.state.StateIndex and retype handleCateEvent's parameter. handleCateEvent only reads index, so its body stays the same. The subscription becomes observe(this, StateIndex::class.java).subscribe, still wrapped in addDisposable. I keep the isAdded guard in the case-1 branch as it is. I still need to check whether anything still posts or references CateStateEvent, and whether it can go. A test should post StateIndex with index 1 and confirm this fragment handles it, and also confirm it does nothing once the fragment is detached.